Several paging view models each create their own thread pool for fetching pages, but nothing ever stops it. When a screen goes away for good, its pool threads stay alive and pile up across navigation. Each view model's pool should be released when the view model is cleared.

MainViewModel builds its paged list with LivePagedListBuilder and hands setFetchExecutor a field typed as Executor. That field is probably filled from one of the Executors factories, given the import. The class has no onCleared, so the pool's threads outlive the view model. CategoryViewModel, VideoViewModel and FollowingViewModel follow the same pattern, so they need the same fix. The pool belongs to one view model alone, which makes onCleared the right place to end it. I will cast the field to ExecutorService there rather than change its declared type. The cast only holds if every assignment is a real ExecutorService, and that still needs a look.

I prefer shutdown over shutdownNow so an in-flight page load finishes instead of being interrupted. Any submission after clearing would be rejected. The paged list should have no observers by then, but that is worth confirming. A test should clear the view model and assert that the executor reports isShutdown.